In TaskFragment, the action-on-activation handling compares the pending action against bare integers: 2, 7, 17 and 14. A reader cannot tell which task action each number means without looking it up elsewhere, and the values can drift from their definitions unnoticed. The checks should refer to the shared named task-type values so intent is clear, while behaviour stays exactly the same.

Right now, when the fragment is activated with a pending action, actionOnActivation is reset to 0 if it is 7 or 17 and the user is not on the current approval step. It is also reset to 0 if it is 14 and taskCalculator reports the task as closed. Otherwise the posted Runnable runs after 200 ms and dispatches on aoa: 2 calls forwardTask(false), 7 or 17 calls approveTask(), and 14 calls closeTask(). These literals presumably match task-type constants kept in OldUtils: forward, approve, approve now and close. I need to confirm that OldUtils actually defines TASK_TYPE_FORWARD, TASK_TYPE_APPROVE, TASK_TYPE_APPROVE_NOW and TASK_TYPE_CLOSE with exactly those values before I swap them in.

The alternative would be a local enum or new constants in this fragment. That would duplicate the definitions, and it would drift from the values callers pass in. Reusing the existing constants is simpler. The 0 "no action" sentinel stays as it is. Nothing else in the flow changes. A test should pin down that each of the four codes triggers the same method as before, and that the approval-step and closed-task guards still reset the action.